The activities still cast every `findViewById` result to its view class, such as RecyclerView, EditText, AdView, FloatingActionButton and Toolbar. The lookup call now returns the right type by itself, so these casts are redundant. They produce lint and IDE warnings and clutter the code. In the news detail screen the Toolbar import exists only to support one of these casts.

Please clean this up across the activities. Nothing the user sees should change: screens, the comment dialog, ads and the floating button must behave exactly as they do now. The aim is a tidier codebase with fewer warnings.

In `NewsDetailActivity`, every view lookup is cast explicitly. That covers the comment `RecyclerView` in `setupViews`, the three `EditText` fields inflated from `alert_comment` in the comment dialog, and the `AdView` and `FloatingActionButton` in `onCreate`. The toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, so the casts only add noise and warnings. I should still confirm the compile SDK in the build config before relying on inference.

The fix is to drop the casts and let the target type drive inference. For assignments and locals, the declared field or variable type supplies the type argument. The toolbar call has no variable, so inference has to come from `setSupportActionBar`'s parameter type, Toolbar. Once that cast is gone, the `android.support.v7.widget.Toolbar` import has no other use in this file and should be removed to avoid an unused-import warning. I am not introducing a `Toolbar` local, because the method parameter already gives enough type information. The `(NewsItem) getIntent().getSerializableExtra("news")` cast stays, because `getSerializableExtra` is not generic.

Runtime behaviour does not change. The generic method still performs an unchecked cast, and the value is checked against the expected class where it is assigned or passed. A layout that held the wrong widget type would still fail with a ClassCastException, just as the explicit cast would. The same cleanup belongs in the other activities (video detail, video list, audio list, main), where the pattern repeats for toolbars, drawers, navigation views, ad views and `nodata` image views. Where a `Toolbar` local is still declared, those files keep their import.

There is no new logic to test. The main check is that the project compiles with no inference errors, particularly at the `setSupportActionBar` call, and that lint no longer reports redundant casts. A smoke test should confirm that the news detail screen opens, the toolbar shows the up button, the floating button responds, and the comment dialog inflates with the name prefilled from `pref_person_name`.